When a recording section is refused at the start, releasing the record button still ends a section. This pushes a bogus duration onto the duration stacks and calls the recorder's endSection with no matching begin, which corrupts the running totals. Also, after the activity is destroyed, a pending handler callback and the popup window can linger. Both should be cleaned up.

Right now the begin path stores mSectionBeginTSMs only when beginSection succeeds. endSectionInternal, though, always computes a length from that field, pushes running totals onto mDurationRecordStack and mDurationVideoStack, and calls mShortVideoRecorder.endSection. If beginSection refused the press, the end path measures from a stale timestamp left by an earlier section and adds a phantom entry. I'll treat 0 as "no section open": return early when it is 0, and reset it to 0 after pushing the totals. That's simpler than a separate boolean, because the field already carries the begin state. The field probably starts at 0 by default, but I should check that. Both stacks still get pushed together, so they keep the same depth.

Separately, onDestroy only destroys the recorder. I'll also remove runnable from handler1 and dismiss popupWindow if it is non-null, so nothing fires or leaks after destruction. A test should press with beginSection refused and confirm the stack depth stays unchanged and endSection is not called. A second test should show that two consecutive ends after one begin push only once.